RoundCornerOption takes four per-corner radii (leftTop, rightTop, leftBottom, rightBottom), but each value currently rounds a whole side of the image instead of its single corner. Callers who ask for, say, only the top-left corner to be rounded get an entire edge rounded. Each radius should affect only its own corner, so images can have independently rounded corners.

Right now the scaling transformation runs first, then four RoundedCornersTransformation instances, one per argument. They use CornerType LEFT, TOP, RIGHT and BOTTOM, and the existing comment even records that mapping. Those types round two corners each, along a whole edge. So leftTop actually rounds both left corners, rightTop rounds both top corners, and so on. Any corner where two of them overlap ends up shaped by both transforms in turn. The fix is to map each argument to its single-corner type: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT.

I keep the chain and the order as they are, scaling first and one transform per corner, so the scale type switch and its handling stay untouched. I also rewrite the comment so it stops describing the edge mapping. Passing 0 for a corner should still leave that corner square. I'd still confirm what the transformation does with a zero radius.

A test should load an image with only leftTop set to a non-zero radius. It should check that the other three corners stay square, and that a nearby corner on the same edge is not rounded.